Three problems in Channel need fixing. A failed subscribe is only printed to stdout, so callers carry on as if they are subscribed. Adding message handlers while messages are being dispatched is not safe across threads. Published messages carry the channel id as their sender instead of the sending connection's UUID, so receivers cannot tell who actually sent them.

Right now messageHandlers is a plain ArrayList. It is filled by callers and probably iterated from the callback registered through conn.addMessageHandler, which runs on a transport thread. A registration that lands during dispatch can then throw ConcurrentModificationException or be lost. Registrations are rare and dispatches are frequent, so I want a CopyOnWriteArrayList: iteration takes a snapshot and needs no locks. Wrapping every access in synchronized blocks would also work but is heavier for this read-heavy pattern. connectionHandlers stays an ArrayList for now. It may deserve the same treatment, but I still need to look at how it is used.

In the subscribe path, the IOException from conn.subscribe is only printed. I keep the print and also throw an UncheckedIOException wrapping the cause, so I don't have to change the method signature or every caller. In publish, setFromConnUuid receives channelId, which is wrong. It should receive conn.getConnectionUuid().

Tests should cover three things. Registering a handler during dispatch must not throw. A subscribe failure must surface as an exception. A published message's from-UUID must equal the connection's UUID.